The code that syncs the ad folder from the server is hard to follow because several names say nothing about their purpose. The field holding the server folder path, the temporary file the listing page downloads into, and the method that parses a preset config file all use vague or misleading names: numbered suffixes, and "zip" for something that is not a zip. I want these renamed so their role is clear, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same URLs, file paths and parse results.

In the update path, `baseUrl2` holds "ring4gg", the name of the server folder. The code takes `ServerInfoList.getFirstServer()`, strips `RmKey` ("ring4/") and appends `baseUrl2` to get the listing URL, which it scrapes with `folderUrlrex`. It then appends "/" plus a folder or class name to build the per-entry URLs that `updateSubClass` receives. In the HTML refresh, `htmlZipName2` is `folderName + "/index2.html"`. The page at `dirUrl + "/" + htmlName` is downloaded there first, and only when `downFromUrl` reports a finished download does the old file get deleted and the new one renamed into its place. `startParse2` reads the preset config at `cfgPath` and returns a `NewReObject`, which is then saved through `SaveObjectData`.

None of these names says what the thing is. "2" suffixes suggest a sibling that a reader then goes looking for. "Zip" on a plain HTML download is simply wrong. "baseUrl" is vague next to `adFolderName` and `base_folder_name`, which already describe the local side. My plan is to call the server folder `adFolderUrl`, the staging file `tmpHtmlName`, and the parser `parseConfigFile`. Each name states its role, and the existing comment about the download-then-replace step still reads correctly with the new temp name.

I am keeping this to pure renames. The code invites more: `adFolderUrl` is static but is read through `getShareObject()` in every place, and the server-URL prefix is rebuilt three times. Folding those together, or switching to static access, would touch more behaviour than a naming pass should. I leave the access pattern, the string values and the control flow exactly as they are. The `adFolderName` constant ("snooker") is a separate value and stays separate, even though the new field name now sits right beside it.

The main risk is references outside this class. `baseUrl2` is a public static field, so other classes may read or even assign it. Before renaming I need to search the project for every use and update them together. `startParse2` is private, so only this file is affected, but I should confirm it is not reached by reflection or a string lookup. `htmlZipName2` is a local variable, so its rename stays inside the method. The same sweep renames items in other classes, for example `createLoadingDialog2` becoming an overload of `createLoadingDialog`, and those call sites have to move in step.

Since nothing should change at runtime, the check is mainly that everything compiles and that the values built are identical. A test could pin down three things. First, the listing URL equals the first server with "ring4/" removed plus "ring4gg". Second, sub-URLs append "/" and the name. Third, a successful download replaces the target HTML via the index2.html staging file, while a failed one leaves the old page in place. Parsing an existing preset config should still yield a non-null object that gets saved.